The data-binding implementation for the C2C transfer screen looks up its id-only views through a nested `ResourceIds` holder imported from the app's `R` class, not through the standard `R.id` constants that Android generates for view ids. Several other binding classes and adapters in the project do the same, through `R.ResourceIds` or `R.ViewIds`. The wanted outcome is that the transfer screen's binding refers to its views by the usual generated view ids, the same way Android code normally does. The screen should then build reliably and bind each view to its right slot.

Right now the static block of ActivityC2CTransferBindingImpl fills sViewsWithIds with thirteen entries, from constraintLayout at slot 4 through et_remark at slot 16. Each key comes from `ResourceIds.<name>`, through an import of `com.zenremex.easypay.R.ResourceIds`. The included toolbar already uses `R.layout.toolbar_public_blue`, so this file mixes the standard generated R with a nested holder. It is unclear what `ResourceIds` is, or whether its values match the real view ids. If they don't, the binding can't match the inflated views to their slots. Switching to `R.id.*` removes that doubt, because those are the ids the layout XML actually produces.

I'll keep the change mechanical. Every `ResourceIds.x` becomes `R.id.x` under the same name, and every slot number stays as it is. Those slots index into the binding constructor's casts, so reordering any of them would bind the wrong view type. Once no reference uses `ResourceIds`, its import has to go. Otherwise it may fail to resolve if that holder is dropped. I won't try to keep `ResourceIds` working as an alias. Standard R.id is what the layouts generate and what every other Android tool expects.

The same fix has to land in the sibling bindings: C2CSetMoney, C2COrderConfirm, SelectCurrency, ImagesShow and NewchatReceivePostShare. Some of these use `R.ViewIds` instead, and Kotlin callers such as SelectedMediaAdapter's findViewById calls need it too. After that, I should search the project for any leftover `ResourceIds` or `ViewIds` references. For testing, the transfer activity should inflate, and each named view should be non-null and of the expected type. That covers the fields for tv_user_name, iv_user_head, et_money, tv_balance and et_remark. A compile check is the first gate, since any missing R.id name will fail right away.